On light category cards in the random list, the lock icon is tinted with the dark-card foreground color, so it doesn't match the checkmark and title beside it and may be hard to see. It should use the same light-card foreground color as those elements.

In the binding code of RandomRecycler, the branch for category.isLight tints itemCheckedImageView with R.color.on_card_light and sets itemTitle's text color to on_card_light. It then tints randomItemLock with R.color.on_card_dark. The else branch uses on_card_dark throughout, so the light branch is the odd one out. This looks like a copy slip, and it leaves the lock contrasting poorly with a light card or just looking inconsistent.

The fix is to switch the lock's color resource to on_card_light, with the same PorterDuff.Mode.SRC_IN filter. I keep the existing per-branch structure rather than hoisting one color variable, because that would be a larger refactor for a one-token bug. The dark branch's lock tint isn't among the lines I have open, so I should check that it uses on_card_dark. No other code depends on this. A UI test binding a light category should assert that the lock's color filter matches the title's color.